Stock and calendar sync to the watch no longer fits the payload schema. The stock code still reads the watch's stock list as a watch-item type, while the device model now caches and returns it as a list of `StockProto.Stock`. Calendar events are still built as a `CalendarProto.Event` list, which is not the calendar message the device path now works with. The sync manager should read the watch's stock list and send calendar events using the current message types. It must keep sending the same data, so quotes and calendar entries keep reaching the watch unchanged.

Today the sync manager handles stocks in two places. First, it subscribes to `getWatchFaceList()` on a `BleDeviceModel`, loops over the returned watch items and matches each symbol against `stockInfo.items` to build a list of `StockProto.Quote`. Second, `StockSyncObserver` collects `it.symbol` from each item into `symbols`. Both places are typed as `List<StockProto.WatchItem>`. The device model now holds its cache as `StockProto.Stock.StockList`. Both stock presenters consume `getWatchFaceList()` as `List<StockProto.Stock>`, so the list it emits is probably `Stock` as well. The old generic types in this file would then no longer match, and the stock message is the type to follow.

For stocks, the fix is only a type change: `Consumer`, the loop variable, and the `Observer` parameter in `StockSyncObserver` all move to `StockProto.Stock`. The matching logic stays as it is, and so does the first-match-wins rule. The one thing I rely on is that `Stock` exposes a `symbol` field with the meaning the old item had. The comment in the matching loop says `item.symbol` must satisfy a condition, and I need to confirm `Stock.symbol` still meets it.

Calendar is the less obvious part. `applyCalendarEvents` fills one message per event and wraps them in a list. The message the device path now expects is `CalendarProto.Page` inside a `Page.PageList`, and its field names do not read like calendar fields. The mapping is title to `title`, description to `url`, location to `summary`, start seconds to `width`, end seconds to `height`, all-day to `visible`, and reminder to `ageSeconds`. Why the schema uses these names is unclear to me. I keep the values and conversions exactly as they are and change only where each value lands. A cleaner-looking alternative would be to add or rename fields in the schema itself. I don't take it, because the watch decodes by field number, and the field set has to match what it already parses.

The edge cases carry over as they are. A null or empty `events` list still sends nothing. Null strings still become empty through `DateUtils2.nullToEmpty`. Times are still milliseconds divided by 1000 and cast to int, so values above `Integer.MAX_VALUE` seconds still overflow. All-day is still true only when `allDayFlag == 1`. The send call later in the method must accept a `PageList`, which the device model's calendar path needs checked for.

A test should build a calendar event and check each value's destination in `Page`. For example, 1700000000123 ms must become 1700000000 in `width`, and a null description must become an empty `url`. For stocks, a test should feed a `Stock` list whose symbols partly overlap the quote response. Only the overlapping symbols should be sent, each matched to its first entry in the response. The observer should gather every symbol.